The date-handling code uses vague local names like `date1` and `MyDate` for parsed and formatted dates. This makes the schedule-matching and formatting logic harder to read and maintain. Each variable's name should say what it holds. Behaviour must stay exactly the same.

In DataFetcherUtil, the loop over a matching category's days parses each `day.getDate()` with `newDateFormat` into a local called `date1`. It then checks `date1.after(currentDate)` before scanning that day's scheduled activities for the activity ID. The name `date1` says nothing about its role. The same leftover naming appears in CalendarUtil's formatting helpers, where `date1` and a capitalised `MyDate` also break Java naming conventions. I am renaming the local here to `dayDate` so the check reads as "this day is after now." In CalendarUtil I'm using `parsedDate` and `formattedDate`.

This is purely a local rename. Parsing, the strict `after` comparison (a day equal to `currentDate` is still excluded), and the activity matching stay the same. I am not touching the surrounding logic, so no new tests are needed. Existing behaviour should simply pass unchanged. I only need to confirm that every use of the old name within each method is updated so it still compiles.